The stream tests cover only part of the stream screen, and ending a session does not work end to end. On the stream screen, Back and the panels' end-session item should disconnect and close the screen. On the TV, that should lead to the ending screen of the paused session, and finishing there should show the review. Several inputs also lack any test: the pad's R2, the settings panel's close item, a held Start on a TV pad opening the settings panel, and a DualSense stick. I want all of this pinned by tests so that regressions in ending a session or in pad input are caught.

The stream test class covers the phone pad's A button, the virtual gamepad's L1, dragging the gamepad layout, and opening the stats pane from the settings panel. It never ends a stream and never runs on a TV. StreamActivity is only a CallActivity that looks up its overlay nav controller. It registers no back handling of its own and does not listen for the end-session request the panels send. So pressing Back past the overlay's screens, or tapping an exit item, has nothing that disconnects the connection service and finishes the activity. The exit path in StreamActivityCallback and the disconnect in k0 also refer to names that do not line up with what they call, such as `g()` on the nav controller and a StreamComponent type.

On the app side, StreamActivity gets a back callback using StreamActivityCallback with KIND_EXIT. It also gets a fragment result listener for "end_session_action" and an EndSessionRequest subscriber. The subscriber launches the same disconnect work that Back uses: k0 with the connection service from `b_2.D`, the message "User ended the session", and an ExitHandler of kind 0 that just finishes the activity. Finishing with no result is what lets TvActivity treat the session as paused. k0 should check `currentStatus == CONNECTED` on RemoteplayConnectionService and then call disconnect. I reuse the existing callback and coroutine rather than writing a second exit path, so that Back and the panel item cannot drift apart.

The TV tests need the TV flow driven up to the stream screen. A shared helper, tvStream, signs in the TV and creates a paid session. It hands the session on as the app's screens do, through "session_result_key". It then waits for the preload screen, reports internet through the shadow ConnectivityManager callbacks, and builds StreamActivity from the intent TvActivity started. TvActivity is paused and stopped, since the stream covers it. returnFromStream restarts it, delivers the stream's result, resumes it, and reports internet again.

For the phone, the test clicks `exit_menu_item`. It checks that the activity finishes and that the connection service's status is CONNECTION_FINISHED. For R2 there are two checks. The phone pad's `r2TriggerView` must send a report with button 7 pressed. The virtual gamepad's `vgamepad_r2_btn` must set both button 7 and a `rightTrigger` of exactly 1.0, so a trigger that only sets the button fails. The panel test goes on to click `close_btn` and expects the current destination to be back on `virtualGamepadFragment`.

On the TV, a held Start is sent the way a pad repeats a key: a down event, then a repeat later, with the device attached through the shadow. The test then expects `streamSettingsHomeFragment`. From there, clicking `settings_graph` must reach the graphics fragment with a non-empty `policies_list`. The ending test presses Back on the stream and waits for it to finish. It then returns to TvActivity and expects `endingGameFragment`. Clicking `finish_button` there must lead to `reviewQrLinkFragment`. Each TV test uses its own phone number, so the sessions do not collide.

The DualSense test builds a joystick MotionEvent with AXIS_X at 1, from a device with Sony's vendor id. It clears the sent messages first and expects a gamepad report whose axis 0 is 1.0. The edge cases are timing ones. The network callback list may be empty until the preload screen registers, and the navigation moves are asynchronous. So every wait goes through idleUntil, or through frames for layout, rather than asserting right away.